The base fragment class now exposes its binding, loading dialog, layout resource and view model through getter functions instead of properties. The shared click-throttling helper is now called singleClick everywhere, and the navigation options are a value rather than a call. The trans screen still uses the old property names, clickWithThrottle and options(), so it no longer compiles against the base class and utilities. It needs to match them while keeping its close, male/female, loading and navigation behaviour unchanged.

Right now TransFragment loads args.path into ivPreview and wires ivClose, ivToMale and ivToFemale with clickWithThrottle. It reaches the binding as dataBind and the spinner as loadingDialog. After the merge result is saved it navigates with options(). The sibling fragments (Face, Age, Download) are moving to getDataBind(), getLoadingDialog(), getLayoutRes(), getViewModel(), the singleClick extension from app.util, and a plain options value. This fragment has to follow or the module won't build. I'm keeping the edit mechanical: swap the import, replace each property access with its getter, and drop the parentheses on options. Adding local aliases or keeping a clickWithThrottle shim would just leave two spellings of the same thing.

Unlike the siblings, the view IDs here (ivPreview, ivClose, ivToMale, ivToFemale) keep their names. The layout bindings for this screen probably didn't change, but I should confirm fragment_trans still generates those fields. I also need to check whether this class overrides layoutRes or viewModel as properties elsewhere in the file. If it does, those overrides need the same fun-style conversion the siblings received. Behaviour must hold: the dialog shows before getPhoto and is dismissed only inside the saveBase64ToFile callback, just before navigating with the saved value as the argument. A test should pin that ordering, the repeated-tap suppression of singleClick, and that close still pops the back stack.